The live room dialogs crash in two places. The party rank dialog fails when its load callback gets an empty or unsuccessful result. The guide award dialog fails when the clicked gift index is past the end of the gift list, including when the list is empty. Both cases should quietly do nothing, or close the dialog, instead of crashing. Separately, the message-frame award click event should be logged under the shorter event name "live_room_click_message_frame_award_pop".

In the party rank loader, loadOK casts the object to LivePartyRankBean and right away reads bean.best_privilege to load the center image. If the object is null, or the bean reports it is not OK, that read either throws or fills the view with junk. I'll return early unless the bean is non-null and isOK(), so the dialog keeps its current state. In the guide award onClick, the guard checks list != null and then calls list.get(getClickedGiftIndex()). The existing comment admits get() throws for an out-of-range index, even on an empty list. I'll add a check that the index is below list.size() before calling get(), so an out-of-range index falls through to the close-without-sending path, like a null list does. I'll rewrite the comment to match.

Separately, the case 1 (message frame) click logs "live_room_click_message_frame_award_pop_up". It should log "live_room_click_message_frame_award_pop", so I'll change that string. Tests should cover loadOK with a null bean and a non-OK bean (no crash, image untouched), and onClick with an empty list and an index equal to size (dialog closes, nothing sent).